List items call the relative "time ago" helper through a class in an ads package called ButtonRenderer. The eyebrow and reading-time helpers are split across unrelated classes too. The time-ago text should come from a clearly named home, so the list items read sensibly and are easier to maintain.

In this list item, the headline row gets its time-ago string from ButtonRenderer.relativeTimeText. It passes the item's published time, the context, false and 6. The text is shown only when the published time is positive and the result is non-null. Otherwise the view is set to GONE. Nothing about this has to do with buttons or ads. The sibling items have the same problem: they also call ButtonRenderer, use HtmlFormatter for the "min read" text, and use ComponentFactory for the eyebrow.

I'm moving the time formatting to RelativeTimeText in a timeago package, which will also hold appendMinRead, and the eyebrow binding to LiveEyebrow. Moving the helpers is better than wrapping them, because a wrapper would leave the odd names in place. Here only the import and the call change. The arguments and the visibility logic stay exactly as they are. Every other caller has to move with it, and ButtonRenderer still needs a look for any remaining users. A test should check that the output is the same for a zero or negative time, a null result, and the call with flag false and 6.